GiftVM no longer compiles. SendResult now lives in app.gift.send, and its import no longer resolves. The "insufficient balance" (-1002) branches hand a possibly-null recharge callback to the recharge dialog. The gift send flow must build again, and the recharge dialog must still open when no callback is given.

GiftVM imports SendResult from a bare `send` package, but the class is declared in app.gift.send. The import fails, and so does every use of result.code and result.message. There are two send paths in the view model. In both, a -1002 result sends a ContextAction that calls RoomDialogRepo.showRechargeDialog with goRecharge. Any other code toasts result.message. The `?:` fix only makes sense if goRecharge is nullable here. showRechargeDialog probably takes a non-null () -> Unit, so that call does not type-check. I still need to confirm that signature.

I could make the dialog accept a nullable callback, or force-unwrap with `!!`. Changing the dialog's signature would ripple into its other callers. `!!` would crash exactly when a caller doesn't care about recharge. Passing `goRecharge ?: {}` keeps the dialog showing, and the extra action simply becomes a no-op. I apply the same change to both paths, and the toast branch stays as it is. A test should send a -1002 result with goRecharge null and check that the dialog opens without throwing. With a callback set, it should check that the callback runs. Any other code should still show its message as a toast.